The application object keeps the current user's id in a field named as a list "selected position", and its accessors carry the same name. Callers that pass it to the device query read confusingly. It should be named for what it holds, a user id, so the code stays clear and maintainable.

Right now `MyApplication` holds an int called `selectedPosition`, which starts at -1, and exposes `setSelectedPosition` and `getSelectedPosition`. The list activity sets it from the first element's `user_id` in the returned JSON. The activity and its handler read it to decide whether to send a device query, skipping when it is -1, and then pass it to `startDeviceQuery` as the user argument. Nothing about it is a list position, so the name misleads anyone reading those call sites. I am renaming the field and both accessors to `userId`, `setUserId` and `getUserId`, and updating the doc comment to say it starts at -1 until a user id is set.

The behaviour stays the same: the -1 sentinel, the checks against it, and the fallback where userid stays 0 if parsing throws all remain. Every caller has to change with it, including the activity's comment about the first element's `user_id`. I should search the project for any other use of the old getter or setter. A test should check that the initial value is -1, that a set value comes back from the getter, and that no query is sent while it is still -1.